The DNS service listener factory and the other DI provider classes implement the raw Factory type and spell out fully qualified dagger names everywhere. That loses type information, so callers get Object or raw providers. They should be properly typed and readable.

Right now DnsServiceModuleProvideFactory implements the raw dagger.internal.Factory, even though its static create already claims to return Factory<VpnStateListener>. Its get() does return VpnStateListener, and because create is typed Factory<VpnStateListener>, that return value reaches callers as VpnStateListener. The raw implementation also means create hands back a raw instance under a generic type, which probably draws an unchecked warning. The other providers have the same problem: HelperProvider, GsonProvider, ContextProvider and ApplicationProvider even declare get() as returning Object. In DaggerDnsServiceComponent the anonymous factories are raw too.

I'm parameterizing each class with the type it actually provides rather than adding casts at the call sites. I'm also importing Factory, Preconditions, DoubleCheck, Provider and MembersInjector so the code reads cleanly. The null-check messages and the way the providers are wired stay exactly the same. A test should check that create(module).get() returns the module's listener, and that a null from getService() still fails with "Cannot return null from a non-@Nullable @Provides method".